The shared test helpers for signing in and waiting on the main looper live under the home package, so tests outside home, such as the template-select, erase-fragment and popup-queue tests, have to reach into home to use them. The login tests even keep their own private copies of the waiting and button-finding steps. I want one common place for these steps that every Robolectric test can import. The wait step should read as "wait until" the condition holds. That way each test area stops depending on home, and the copies stop drifting apart.

Right now this template-select test imports signIn and waitFor from com.renleto.hy.home.HomeTestSupport. It calls waitFor with a description and a condition: for the first template to load, for each pager page change, for the music bottom sheet to show both SelectMusicListFragment lists, and for the rows to rebind after a click. Other tests depend on the same home object in the same way. RequireLoginTest keeps its own looper-idling loop, its own Button search through the view tree, and its own java.time.Duration and View/ViewGroup/Button imports.

I will put one TestSupport object in com.renleto.common, holding signIn, waitUntil and findButton. signIn starts the backend, points Constants.apiBaseUrl at it, logs in the visitor through the app's API and returns the backend's User. waitUntil idles the main looper in 16 ms steps, so layout passes and due delays run. It checks the condition after each step, sleeps 10 ms between tries, and throws an AssertionError naming the awaited thing after 10 s. I rename waitFor to waitUntil because the new name says plainly that it blocks until the condition is true. I could instead leave the helpers in home and import them from everywhere, but then the popup and login tests would still depend on a home package they have nothing to do with.

In this file only the imports and the call sites change. The description strings and the conditions stay the same, so the tests check the same things as before. DianboHomeFragmentTest, TemplateMaterialImageEraseFragmentTest and PopupPageQueueManagerTest switch over in the same way. RequireLoginTest drops its local copies and imports findButton and waitUntil. Once nothing imports HomeTestSupport any more, it probably can be deleted, but I still need to check for any remaining users.

There is no new behaviour to test. The check is that every moved suite still compiles and passes, including the looping-pager assertion here that 1051 comes after 1053.